When the app descriptor from the backend lacks the button colour entries, the card welcome, registration and forgot-password screens probably crash while opening, because they parse colours that are missing. They should open normally, with each button keeping its own default look.

Today CardWelcomeActivity, CardRegistrationActivity and CardForgotActivity each call Color.parseColor on colour strings read from the descriptor and apply the result to their buttons. If "button_bg_color" or "button_color" is missing, those strings are probably still null, and parseColor fails while the screen is being created. An existing comment in the registration screen already points this out. My fix is to guard each styling block, so the colours are applied only when both strings are non-null. Otherwise the button keeps the background from its layout. I would rather not invent fallback colours, since the layout already supplies a reasonable look. While I am in these classes, I will also wrap t.getLocalizedMessage() in String.valueOf inside the onFailure handlers, because Log.e probably rejects a null message.

For tests, I will add a shared AppTest helper that removes both keys from the loaded descriptor's "app" object. Using that helper, a CardTest opens registration and forgot-password from the welcome screen and asserts that their buttons' backgrounds are not a ColorDrawable. This proves both that the screens launch and that no colour was applied. ContactActivity's send button needs the same kind of check, so NotificationsAndContactTest gets a matching assertion.